On the match maker swipe screen, the click listener that opens the "matched" screen still depends on the old in-house slide classes and the old adapter holder. It should use the card-stack library's direction and swipe-animation types and the new card view holder. When a match opens, it should still pass the candidate photo currently shown on the card, so the match screen shows the right image.

MatchMakerClickListener imports Side and SlideSettings from app.ui.slide and casts the card found under the layout manager's current index to MatchMakerAdapter.Holder. It then reads the photo index from that holder's selection.f to pick the gallery id it passes as lastImageId. The card-stack listener now implements the library's CardStackListener with Direction. The adapter now keeps an IndicatorAdapter on a standalone MatchMakerViewHolder, and that adapter's selectedPosition is the shown photo. So the listener has to follow both moves. I alias the library's Direction and SwipeAnimationSetting to the existing local names Side and SlideSettings. That way the swipe-building code further down keeps compiling without my touching it.

The cast becomes MatchMakerViewHolder, and the index comes from galleryAdapter.selectedPosition. Still to check: whether selectedPosition stays 0 when the gallery has a single image, because the indicator is only configured when gallerySize > 1. Also, an empty galleryIds would throw on the index. A test should pin down that after tapping the photo forward and matching, the id passed to toMatched is the one for the visible photo.